Several methods across the codebase carry a stray "2" suffix that means nothing: the cache manager's write, read, lookup and cachability methods, and helpers such as the string null check, the file existence check, the SIM serial and app version lookups, and a few view and page methods. Callers see names like writeCache2 and isNull2 and wonder whether an unsuffixed version exists or differs. The wanted outcome is for these methods to go by their plain names, with behavior untouched and every caller still compiling, so the code reads honestly and the log tags match the methods they sit in.

Today the cache manager exposes writeCache2, readCache2 and isCachable2, and uses a private findCachePath2. Internally it relies on FileUtil.exists2 and StringUtil.isNull2. The log lines inside these methods already say "writeCache()", "readCache()", "findCachePath()" and "isCachable()" without any suffix. So the suffix is probably a naming leftover, not a signal of a second variant. I don't see a sibling method without the suffix in this class, but I still need to check the project for any name clash before renaming.

The fix is a straight rename everywhere, with no wrappers and no deprecated aliases. One alternative is to keep the "2" methods and add unsuffixed forwarders. That would leave two names for one behavior, which is the confusion I want to remove. These are app-internal classes, so I can update every call site at once. In the cache manager I rename the public and private methods and switch the calls to the helper utilities to their unsuffixed names. The bodies stay as they are. writeCache still returns -1 when the protocol gets no path or the file already exists. readCache still returns -1 when nothing is found and otherwise returns what FileUtil.readBytes reports. The directory choice still prefers external storage when it is mounted, and falls back to the app files directory when that gives an empty string.

The renames reach beyond this file. NetworkManager calls isCachable2, readCache2 and writeCache2 on its cache path with the 1 MiB buffer, and those calls must follow. StringUtil, FileUtil, SystemUtil and UiUtil need their own methods renamed: isNull, exists, getSimSerialNumber, getApplicationVersionName/Code and setActivityAlphaAnimation. Then every caller has to move, including CardManageView, the version info page and the NFC read action page. Comments that name StringUtil.isNull2 should change as well, so they don't point at a method that no longer exists. I'll rely on the compiler to catch any call site I miss, and I'll also search for reflective or string-based references, which the compiler won't flag.

The edge cases are the same as before, because the logic doesn't move. isCachable is true only when findCachePath returns a string that isNull accepts. An existing cache file is never overwritten. If isNull's semantics were silently different from some other existing isNull, that would change behavior. I need to confirm that only one definition survives.

A test should pin down behavior rather than names. One case covers writeCache for a non-ImageProt protocol and expects -1. Another writes a file and then calls writeCache again with the same data, which should also give -1. A third confirms readCache returns -1 when no file exists, and that isCachable flips to true once a matching file is present, whatever its timestamp.